The danger point list keeps the ticked points in a shared map that only takes string values, but the point records it should hold now carry values of other types. The ticked-points map needs to take any value type, so the list builds and ticking keeps working.

Right now DangerPointList_Act resets Consts.pointData to a new HashMap<String, String> in two places. One is the query thread, just before interpretJsonStr runs on the result of getDangerPoints. The other is in the handler, after notifyDataSetChanged. The point rows are probably moving to maps with Object values, so I'm widening the shared map to String-to-Object. Once the field in Consts is declared that way, both of these assignments must create a HashMap<String, Object> or the activity won't compile. I could convert every value to a string before storing it, but that throws away the type for no gain.

I'm keeping the fresh-map approach instead of calling clear(). The comments explain why: row indexes change between queries, and a worker thread may still hold the earlier reference. I still need to check every reader of Consts.pointData that casts values to String, and use toString() where a string is needed. A test should check that pointData is empty after each query and after the handler resets it, and that ticking a point stores and reads back its value correctly.